The item-spacing decorations, starting with CharacterDecoration, get their dp-to-pixel conversion from a helper called `a_2` in the `kotlin.collections.unsigned` package. That name is unclear and the package has nothing to do with spacing. Spacing code should rely on a clearly named, project-owned utility that is easy to find and maintain. Every spacing value on screen must stay exactly as it is now.

Today CharacterDecoration calls `a_2.a(parent, 1, value)` for every offset and casts the float result to int. Unit 1 is probably `TypedValue.COMPLEX_UNIT_DIP`, since TappingDecoration passes that constant to the same call. Zero-based odd positions get 12 on the right and 6 on the left. Even positions get the mirror image. Top 16 and bottom 12 are always applied, even when the layout manager or adapter is null. The only real problem is the dependency: an odd-looking class in a package named `kotlin.collections.unsigned` is not a helper anyone expects to own or understand. I want every decoration to use `ListRouterUtils.applyDimension` from the app's own utils package instead, with the same (view, unit, value) shape returning a float.

Keeping that exact signature lets each call site swap over without touching the `(int)` casts, unit arguments or literal values, so behaviour should not move. This is a safer choice than rewriting each decoration around `TypedValue` or resources directly. The same change applies to UserGridDecoration, ImagePostDecoration, CharacterCardDecoration, ImageDecoration, GridDecoration, NewTypeHorItemDecoration, TappingDecoration and probably other callers. After that, nothing should import `a_2`. I still need to confirm that `applyDimension` resolves density from the passed view the same way `a_2.a` did. A test should fix a known display density and check the offsets for positions 0 and 1. It should also check that top and bottom are still set when the RecyclerView has no layout manager or no adapter.